The ring animation compares and subtracts the start offset angle, which is stored in radians, directly against the sweep angle, which is in degrees. As a result, the "draw only the start circle" threshold and the animated sweep length come out wrong. The threshold and sweep should use one consistent unit so the arc covers the intended span.

In AnimRingView, mOffSetAngle is kept in radians, while mMaxAngle is treated as degrees. The code currently checks mMaxAngle <= mOffSetAngle*2 to decide whether only the start circle is drawn. It also passes mMaxAngle - mOffSetAngle*2 as the end value to MoveDistanceGetRunnable. Both expressions mix units, so the offset is effectively only a small fraction of a degree. That makes the threshold almost never trigger, and the animated sweep ends up nearly the full mMaxAngle instead of leaving room for the caps at both ends.

I'll convert the offset to degrees at these two spots with Math.toDegrees, casting to float for the runnable argument. I'm not switching mOffSetAngle itself to degrees, because it is probably used in radians elsewhere for trig and drawing. Changing its storage would ripple into those uses, and I still need to check them. The comment should also say that the conversion now happens here. A test should check that a mMaxAngle equal to twice the degree offset still counts as start-circle-only, and that a slightly larger value animates a sweep of mMaxAngle minus twice the degree offset.